The notifications progress-bar code sets visibility with the raw integers 0 and 8, and a comment has to explain what they mean. The same thing happens in other observers. Readers should be able to see "visible" and "gone" directly, without having to remember Android's numeric values.

In NotificationsStateObserver, the default branch starts `visibility` at 0, switches it to 8 in one branch, and then calls `progressBar.setVisibility(visibility)`. A comment is the only thing that ties 0 to View.VISIBLE and 8 to View.GONE. I am replacing both literals with the named View constants, which have those same values, so runtime behaviour does not change. The comment shrinks to the part that still matters: GONE means the bar gives up its layout space, not just hides. Which branch sets GONE stays exactly as it is. The file already uses the `View` type for `progressBar`, so it probably imports android.view.View already, but I should confirm that.

I am doing this across every observer that passes literal visibility values, so the codebase is consistent. Some of those files need a new View import. SignUpStateHandler keeps a comment that still talks about "0 and 8", which is now stale and worth a second look. A test here only needs to confirm that loading shows the bar and non-loading hides it with GONE, not INVISIBLE.